Order list paging is wrong in two ways. When the total count is an exact multiple of ten, it reports one page too many, so load-more asks for an empty extra page. The page count is also fixed from the first response and never updated, so after a refresh a changed total is ignored. It should round up correctly and follow the latest first-page total. A failed response with no body should also show an error instead of crashing.

Right now the fragment computes totalPage only while it is 0, as totalCount / 10 + 1 using long division. For 25 orders that gives 3, which is right. For an exact 30 it gives 4, one past the real last page, so load-more probably requests a page that comes back empty. Because the value is never recomputed, a pull-down refresh after orders are added or closed keeps the stale count. I'll switch to (totalCount + 9) / 10, which rounds up and gives 3 for both 25 and 30. I'll also recompute whenever statusHelper.getCurrentPage() is 1, so each fresh first page resets the count. I considered resetting totalPage to 0 in the refresh handler, but keying off page 1 also covers argument-driven reloads. A total of 0 only arrives with an empty list, which returns before this point.

The same formula and set-once pattern appear in other list screens: close orders, shop orders, commodities, verification orders, comments, and the member order activity. I'll fix them the same way, with their page-index getter, except that commodities only gets the new formula and keeps computing once. In the error branch, shopVO may be null, so I'll pass a null prompt rather than dereference it. Tests should check 25 → 3, 30 → 3, 0 and 1, and a refresh that changes the total.